Permission requests sometimes go to the wrong launcher screen. If another launcher activity registers after home (for example a settings screen) and the user then returns to home, the next request still targets that other screen instead of the one in front. Requests should go to whichever launcher activity is currently in the foreground.

Today `observe` sets `lastActivity` once, at registration, and `currentActivity` returns it unless it is finishing. So "current" means whichever activity registered last. When home registers, then a settings activity registers, and the user navigates back to home, `lastActivity` still points at the settings activity. As long as that activity is not finishing, the next permission request is launched from a screen that is no longer in front. Even when it is finishing, `currentActivity` never falls back to home.

I'll have each observed activity update `lastActivity` when it resumes, using a `LifecycleEventObserver` on ON_RESUME added inside `observe`, and keep the assignment at registration too. Recomputing the front activity on demand would need a list of registered activities, which this class doesn't keep, and tracking resume matches what "in front" means. The reference stays weak, and the lifecycle removes its own observers on destroy, so nothing leaks. I'll also reword the doc comment on `currentActivity`. A test should register home, then a second activity, resume home again, and check that `currentActivity` is home. It should also check that a finishing activity still yields null.